The manual update check in the Crystal UI needs to be reachable from the new file of legacy shell screens, not only from inside its own file. It also has to keep compiling now that the manual-check entry point in OtaUpdatePolicy uses renamed parameters. Settings' "check for updates" should behave as it does today.

Right now runManualUpdateCheck is private. It takes otaUpdatesAllowed, a Context and an isCheckingUpdate MutableState. It calls OtaUpdatePolicy.performManualUpdateCheck with named arguments and then branches on the outcome, for example DisabledInBeta. A new file in the same ui package holds the legacy shell screens, including Settings, and probably needs to trigger the same check. A private top-level function can't be seen from another file. Making it internal is the smallest visibility that works. The new file also sits in this module, so I don't need public and I don't need a copy of the logic.

Because performManualUpdateCheck now names its parameters otaAllowed and checkAction, my named call sites have to use the new names. The lambda and the value passed stay the same, so behaviour doesn't change. I still need to look for other callers of performManualUpdateCheck that use the old names. A test should check that the DisabledInBeta outcome is still handled when OTA isn't allowed.